The date helpers in DateUtils2 call the DateTime class through short, meaningless method names such as n, v, p, l, j, B, D and u. Nobody reading or changing this file can tell which call returns the year and which returns the weekday, or which one builds a value from an instant. The other code that uses this class, and the image-loading code next to it, now uses the library's real method names. These helpers should do the same. Every helper must keep exactly its current behaviour: Unix seconds, date-only values, formatted strings, now and today, and Chinese weekday names.

Right now DateUtils2 leans on single-letter DateTime methods. toUnixSeconds and toUnixSecondsInt divide chnDateTime.n(TimeZone.getDefault()) by 1000. toDateOnly and toDateString pass v(), p() and l() as year, month and day. The calendar-based builder and toDateTimeMaybeDateOnly create values through DateTime.j(millis, zone). The current-moment helper calls DateTime.B(zone), the today helper calls DateTime.D(zone), and getChineseWeekday indexes weekdayNames with u() - 1. The call sites only make sense if you already know what each letter means. Since other classes in the project are moving to real names, this file should too.

I plan to map each letter to the DateTime method it plainly stands for, reading it from how it is used. n takes a time zone and gets divided by 1000 into seconds, so it is getMilliseconds. v, p and l fill forDateOnly's and formatYmd's year, month and day slots, so they are getYear, getMonth and getDay. j takes epoch millis plus a zone, so it is forInstant. B and D take just a zone and feed the now and today helpers, so they are now and today. u minus one indexes a weekday array, so it is getWeekDay. I want a straight rename and nothing more. I could rewrite these helpers on top of java.time or Calendar, but that would change behaviour, including time zone handling and the 1-based weekday. That is out of scope here.

Some edge cases need to stay as they are. toUnixSecondsInt still casts to int, and its comment already warns that the cast wraps past 2147483647 seconds. I leave that alone. getChineseWeekday still subtracts one, which assumes getWeekDay is 1-based the way u was. I should check that the weekdayNames order matches whatever day getWeekDay reports as 1. The cached defaultTimeZone logic around now and today stays the same. The calendar builder still passes month - 1 into GregorianCalendar.set, and that is separate from DateTime's 1-based getMonth.

I also need to confirm that the DateTime class on the classpath really exposes getMilliseconds, getYear, getMonth, getDay, forInstant, now, today and getWeekDay with the same signatures. If any of them differ, the file won't compile. I should also check the project for other callers of the old letter names. The Glide-related classes are being renamed in the same spirit, but that is separate work.

A test should pin a known instant in a fixed default time zone and check four things. First, that toUnixSeconds returns millis / 1000. Second, that toDateString gives the expected year-month-day. Third, that toDateOnly keeps the same date. Fourth, that getChineseWeekday returns the right name for a date whose weekday is known. It should also cover toDateTimeMaybeDateOnly with dateOnly set both ways, and check that today matches the date part of now.